The sport tab's statistics cards cover running and riding, but swimming probably gets no proper card of its own, or is shown in running or riding units that mean little to a swimmer. Swims should get their own card, after running and riding, with the total distance in metres and the pace per 100 m, the way swimmers read their results.

Today the sport tab test uploads two runs (type 4) and one ride (type 9) and waits for two cards in vgSportStatistic. Running shows "15.0 km" with a count of 2, and riding shows "20.0 km" with a speed of "20.0km/h". I take type 10 to be swimming. Whether the card list drops it or formats it like the others still needs a look in the code that builds the cards. Either way, swimming needs its own formatting. The main value should be whole metres ("1250 m") rather than km with one decimal. The third value should be a pace per 100 m in the same minutes'seconds" style the app already uses for running pace, with "/100m" after it, rather than a speed. The card should also come third, after riding, so the order stays predictable.

The pace is the total seconds divided by hundreds of metres. For 1800 s over 1250 m that is 144 s, so 2'24". I picked numbers that divide exactly so the test does not depend on rounding. A zero distance must not divide by zero, and I need to check that case in the formatter. The test should upload the swim next to the existing activities, wait for three rows, and pin row 2's tvMainValue and tvThirdValue. It should leave the running and riding checks as they are, so adding swimming cannot shift them.